The dispatcher's `invoke` sends each operation code to a helper on `TextFieldDecoratorModifierNode` under a short, unclear name (u, v, e, g, n, d, A, w). Those names do not tell a reader which handler runs: focus, drag-and-drop, clipboard key commands or semantics. The helpers are private static lambda bodies with descriptive names such as `focusableNode$lambda$0` and `dragAndDropNode$lambda$3`, so the short calls do not line up with them. Every operation code, including the default, should reach its intended handler by its real name.

Right now `invoke` switches on `this.operation`. Codes 0 through 6 each call a static helper on `TextFieldDecoratorModifierNode`, and every other value falls to `w` with the argument cast to `List`. Each call passes `this.node` and the argument cast to the expected type: Boolean, DragAndDropEvent, Offset, KeyCommand or List. The short names are the problem. The real targets are private static lambdas: `focusableNode$lambda$0`, `dragAndDropNode$lambda$2` to `$6`, `clipboardKeyCommandsHandler$lambda$0` and `applySemantics$lambda$2`. The dispatcher cannot call them directly.

Making those lambdas public or giving them plain aliases would spread into a lot of generated lambda code. The same gap shows up in the sibling dispatchers for semantics, the magnifier, selection handles, the navigation drawer, sliders and the core text field. So I route every call through one shared helper, `StaticPrivateAccess.callStatic`, which takes the owning class, the method name and the arguments. The casts and the switch shape stay the same, and each branch still returns whatever the target returns. The mapping is not in code order: code 1 goes to `$lambda$6`, code 2 to `$3`, code 3 to `$4`, code 4 to `$5` and code 5 to `$2`. I copy it exactly.

There are costs. A misspelled name or a mismatched parameter list now fails at runtime instead of at compile time. Overloads with the same name could also be ambiguous, so the argument matching inside `callStatic` needs a look, as does how it reports exceptions thrown by the target. A test should drive each code from 0 to 6, plus an out-of-range code, with a real node and argument. It should confirm the right lambda runs and that its result comes back unchanged.